In the update-version prompt binding, field names do not match what the views are. The public LinearLayout is called rootLayout even though the real root is a RelativeLayout. The ImageView that closes the dialog is called detailButton. I want names that say what each view does, so callers and readers don't get them confused.

Right now the abstract ActivityUpdateVersionBinding exposes a public final LinearLayout named rootLayout, and it assigns it from the constructor. In the Impl that view is bindings[5], while bindings[0] is a RelativeLayout. That root had to be named rootLayout2 to avoid clashing. So the public "rootLayout" is not the root at all. The ImageView at bindings[4] gets closeClickListener and is hidden when forceUpdate is true, but it is named detailButton. Both names mislead.

I'll rename the public field and its constructor parameter to contentLayout and update the Javadoc to match. In the Impl I'll rename rootLayout2 to rootLayout and detailButton to closeButton, along with the comments that mention them. The positional constructor arguments and binding indices stay as they are, so behaviour is unchanged. Any external code that reads binding.rootLayout still needs a check and must switch to contentLayout, probably in the update activity. A test should check that forceUpdate true hides closeButton and that clicking it calls the close listener.